Test runs become unreliable once enough earlier tests have left requests unanswered. The HTTP manager keeps those stale entries in its record of in-flight requests, and after 30 of them new requests stop being tracked. Each test should start with that record empty, as a fresh process would.

The test setup in ApiTestSupport starts a server, points ApiConfig.urlMap at it and clears the header provider. It never touches HttpManager's activeRequests map. When a test ends with a request still unanswered, its reply is lost along with that test's looper, so the callback stays in the map. The comment I'm writing records that past 30 entries new requests are no longer held there, so later tests behave differently depending on what ran before them.

The field is private, so I clear it by reflection on HttpManager.getInstance(). That is preferable to adding a public reset method just for tests. In the manager itself, the onFailure and onResponse paths that return early because the context is inactive also need to remove the callback, since they currently leak entries too. A test should check that a request issued after many abandoned ones is still tracked and delivered.